When a group cart joins an open group and the user presses Next at checkout, the confirmation dialog shows only a generic "attention" title. It should say where and from whom the order will be picked up: the group's shelf name and the organiser's name. Without that, users confirm pickup terms they cannot actually see.

Right now the checkout flow for a cart joining a group shows a confirmation dialog keyed on the generic R.string.attention title. The CheckoutJobsTest case checkOutAGroupCartJoiningAGroup finds that dialog by that string and taps its btnRight. Nothing in it ties the confirmation to the actual group, so the user agrees to a pickup without seeing which shelf or organiser it involves. The fix belongs in the checkout code. That code probably already has the group's shelf info and organiser name from the join, and it needs to build the dialog message from them, in a form like 『shelf』找開團主 organiser 領取, instead of using the fixed title.

The test should then look for the concrete message, 『信義辦公室貨架』找開團主 陳美玲 領取, built from the fixture data behind joinAGroup(). That proves both names come from the joined group, not from placeholders. With the literal text in place, the test no longer needs the getString import, so that import goes. The doc comment should mention that the pickup is at the group's shelf and from its organiser. After the confirmation, the test still expects PaymentSuccessFragment and one held order with status 2.